When a screen is recreated from a saved state that was captured while no user was signed in, the app crashes. BaseActivity's scheduled chat relogin assumes a user exists. Such screens should simply come back without attempting a relogin, and tests should cover this.

BaseActivity restores the session from the saved bundle when it is non-null. About 500 ms after the screen is created, it posts a chat relogin. relogin() reads UserService.getInstance().getUser().getUsername() without checking for a user, and its own doc comment says a null user throws NullPointerException. If the state was saved while signed out, nothing can be restored, so the user is still null and the posted relogin crashes. I'll return early from relogin() when there is no user. The alternative is to skip posting the relogin at each call site, but the guard inside the method covers every path that reaches it. I'll also change the doc comment so it describes the signed-out case.

In SessionTest, after the existing relogin assertion, I'll call logout() and build PickPhotoAlbumActivity with an empty Bundle. That screen is probably a simple case, not one of the excluded screens. Then I'll idle the main looper for 500 ms so the posted relogin actually runs. The test passes if no exception is thrown. Other BaseActivity changes, such as the ChatActivity exclusion and the loading dialog, go alongside this one.